On a Bedrock server that does not use server-authoritative inventories, a Java player can't work with the offhand slot in their own inventory. Clicking slot 45 with an item on the cursor does nothing to the offhand. Taking the offhand item back onto the cursor doesn't work either, and the cursor item can't then be dropped into an empty inventory slot. The click just falls through to the ordinary container handling. Plain left clicks should move the cursor into an empty offhand and take the offhand onto an empty cursor, with the server's own update confirming the result. Players on such servers expect the offhand slot to behave like it does in vanilla.

Right now `handleLegacyOffhandClick` unconditionally returns false. Its comment explains why: this protocol moves the offhand only through item stack requests. On a server that isn't server-authoritative for inventory, those requests don't apply, so every offhand click falls back to normal container handling and the offhand never changes. Legacy servers expect inventory transactions instead. Each transaction is a list of source/slot/old item/new item actions sent in the `INVENTORY_TRANSACTION` packet.

I'll keep the scope narrow. The method should act only when `GameSessionStorage` reports the inventory is not server-authoritative, the container is the player's `InventoryContainer`, the action is `ContainerInput.PICKUP`, and the button is 0. Swaps, partial stacks, right clicks and shift clicks keep returning false and go on to the container as before. That stops me from building transactions for cases where I can't predict the server's answer.

For slot 45 there are two cases. I read the cursor from slot 0 of the hud container and the offhand from slot 0 of the offhand container. If the cursor holds an item and the offhand is empty, the transaction has two actions. One sets the offhand source (`CONTAINER_ID_OFFHAND`) from empty to the cursor item. The other sets the cursor source (`CONTAINER_ID_PLAYER_ONLY_UI`) from the cursor item to empty. The reverse case mirrors this. Any other combination, such as both slots full or both empty, returns false.

I won't change the local containers optimistically. The server's update of the slot completes the move. For that, the request tracker needs to remember what is pending: `awaitLegacyOffhand` for placing an item, `awaitLegacyOffhandTake` for taking one, and `awaitLegacyCursorPlacement` for the follow-up. When the matching content arrives, those hooks probably clear or fill the cursor. I'll add those methods and `hasLegacyOffhandCursor` to `InventoryRequestTracker`, and check how they line up with the existing response handling.

Taking from the offhand leaves the item on a cursor the Java client believes it holds. The next click on an empty inventory slot has to be sent as a transaction too; otherwise the normal path would try a stack request the server won't accept. So for any slot other than 45, I act only if the tracker says the cursor came from the offhand. `inventory.bedrockSlot(slot)` must also map to a valid slot, meaning not negative, and that slot must be empty. The transaction then moves the cursor item into that `CONTAINER_ID_INVENTORY` slot. The shared helper writes a `BedrockInventoryTransaction` as a `NormalTransaction` with no legacy request id, no legacy slots, and the given actions. It uses the type that `InventoryTransactionRewriter` supplies, and sends the packet to the server.

A test should set up a survival session with server-authoritative inventory turned off. It opens the player inventory, fills the cursor container with planks, and clicks slot 45 with button 0. It should check that exactly one `INVENTORY_TRANSACTION` goes out and nothing else. Then it feeds an offhand content update holding the same item and checks that the hud cursor is now empty. That covers both the outgoing transaction and the rule that the server's update completes the move. Tests for the take and placement paths would be worth adding next.